Glossary definitions that contain styled (HTML-tagged) text sometimes render wrongly. When a styled range ends exactly where the previous styling left off, or when a styled item is not the first in the style list, characters get repeated or the styling lands at the wrong position. Styled definitions should reproduce the source text exactly, with tags in the right places.

While walking the style items, lastStyledCharAt is meant to move forward to just past the end of each item, and it deliberately never moves backward so a nested item doesn't rewind the position. The guard uses a strict less-than against sourceItem.charEnd, so when lastStyledCharAt already equals charEnd it stays put instead of moving to charEnd + 1. The final character is then probably treated as unstyled and emitted a second time. Changing the test to less-than-or-equal fixes that case and still keeps the forward-only rule for nested items that end earlier.

The jump offset is computed as the first list item's charStart minus sourceItem.charStart. Since the first item starts no later than the current one, this comes out zero or negative, the opposite of the offset into the list that I need. I'll reverse the subtraction so it is sourceItem.charStart minus textStyleItemList[0].charStart, and check how firstIndex uses jump afterwards. Tests should cover a styled range ending exactly at the current position, nested ranges, and a styled item after the first, and compare the output text with the source.